The touch handling in AutomationLaneView switches on raw integer action codes (0, 1, 2, 3, 5) and compares getActionMasked() against a bare 1. Anyone reading or editing the gesture logic has to remember what each number means. That makes the down, up, cancel, move and second-finger paths easy to misread or break. The wanted outcome is that each branch reads as the action it handles, with touch behaviour unchanged.

Right now onTouchEvent passes the event to scaleDetector and then switches on getActionMasked() using the literals 0, 1, 2, 3 and 5. Inside the combined up/cancel branch it also checks the masked action against 1 to set isUp, so only a real lift can delete the point and a cancel keeps it where it was dragged. The comments already talk about ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the code uses numbers. The reader has to map them in their head, and a wrong digit would quietly send an event to the wrong branch. Android's MotionEvent defines these as constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_POINTER_DOWN is 5. Swapping each literal for its constant keeps the compiled values identical.

I'm using the framework constants and not local named fields, because they are the standard names and already match the comments. Nothing else needs to change, since only the case labels and the single isUp comparison use raw codes. Case order, fallthrough from ACTION_UP into ACTION_CANCEL, the ignoreTouch and pendingDelete handling, and the return values all stay as they are. Any existing gesture tests should pass without edits. The one behaviour worth pinning is that ACTION_CANCEL never deletes a point while ACTION_UP can.